Text pasted into the area that uses Unix-style line endings ('\n' only) is treated as a single line, so its entries are never split or sorted. The splitting should recognise "\r\n", a lone "\r" and a lone "\n" as line breaks, giving the same result for input from any platform.

Right now the loop over stringArea ends a line only at '\r'. Every '\n' is dropped, so "\r\n" and "\r" work, but text with only '\n' becomes one long line. I can't just add '\n' as a second terminator, because then "\r\n" would produce an extra empty entry between lines. So a '\n' ends a line only when it does not directly follow a '\r'. The j==0 guard keeps charAt(j-1) from going out of range when the text starts with '\n'. That leading '\n' now ends an empty first line. The existing behaviour stays: a trailing break still leaves an empty last line, which sorts first. The comment above the loop needs rewriting to match.

I'm assuming the branch that drops '\n' is still there for the "\r\n" case. That needs a look so that a '\n' after a '\r' stays out of linha. Tests should check that "a\nb", "a\r\nb" and "a\rb" each give two lines. They should also check that "\r\n" gives no empty middle entry, that a leading "\n" and the trailing-break case behave as described, and that mixed line endings split consistently.